The DAO implementations call the database, statement and cursor helpers through one- and two-letter method names such as d(), e(), E(), j() and A(). Nobody can tell from reading them what a call does. They probably do not match the public API of the Room and SQLite classes these DAOs are built against, so they need to be brought back in line. CatDaoImpl's insertAll, count, the acId lookup and replaceAll should call the real, readable methods and keep their current transaction, cursor and statement-release behaviour. The sibling DAOs need the same treatment.

Every method in CatDaoImpl follows the usual Room shape. It checks that it is not inside a suspending transaction and opens a transaction for writes. It marks the transaction successful only after the work succeeds and ends it in a finally block. Reads run a RoomSQLiteQuery through DBUtil.query, the acId lookup looks up column positions by name, and they close the cursor and release the statement in finally. The structure is right, but every call goes through an opaque name. On the database, d() is the check, e() begins the transaction, E() marks it successful and j() ends it. On the statement j() is the release, CursorUtil.d() looks up a column, and A() on the compiled statement in replaceAll runs the update.

The trouble is that these names say nothing, and they probably do not resolve against the library classes the project depends on. I want the calls to use the names the Room API actually exposes: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, release, getColumnIndexOrThrow and executeUpdateDelete. I am not adding shim methods with the short names on some wrapper class. That would keep the unreadable calls and push a fake surface into the database layer. Renaming at the call sites is smaller and leaves the generated-style code as readable as any other Room DAO.

A blind text replace is not possible, because the same letter means different things depending on the receiver. j() on __db is endTransaction, but j() on _statement is release. d() on __db is the suspending-transaction check, but CursorUtil.d() is the column lookup. So I go by receiver, one method at a time. I keep the control flow exactly as it is: setTransactionSuccessful stays inside the try after the insert or update, and endTransaction stays in finally. That way a failed insert in insertAll, or a failed executeUpdateDelete in replaceAll, still rolls back. In count and the acId lookup, the cursor is closed before the statement is released, and both still happen in finally. The null-on-empty-cursor behaviour of the lookup does not change. replaceAll still builds one placeholder per element of keepAcIds. Its behaviour for an empty list is whatever it was before, and I do not change it here.

The same renames apply to PigDaoImpl, SmallCattleDaoImpl and AnimalInsuranceDaoImpl, and probably to other DAOs. AnimalInsuranceDaoImpl also needs its date converter pointed at the project's own converter class and its methods. Some comments in those files still refer to j() and E() by the old names. They need a look so they stay accurate, though that is wording rather than behaviour.

A test should pin down the behaviour the names now state. insertAll should commit all rows or none when one row fails. count should return the lowest anQId, or whatever it returns for an empty table. The acId lookup should return null for no match and map every column for a match. replaceAll should probably remove rows whose acId is not among keepAcIds and keep the others. Running the reads repeatedly without leaking statements would also confirm that release is reached.